The company tab layout uses snake_case view IDs (company_no_inscription_view, company_selected_view, company_selector_view) that break with the camelCase naming used for the binding fields. The IDs should follow a single camelCase convention, and the binding lookups must keep resolving every view.

FmtCompanyTabBinding's bind logic looks up three children of the root view by resource ID. The IDs are R.id.company_no_inscription_view, R.id.company_selected_view and R.id.company_selector_view. Each found view is handed to its nested binding's bind method, and the local variables already have camelCase names: companyNoInscriptionView, companySelectedView, companySelectorView. If any lookup returns null, the code breaks out of the missingId block so the missing view's resource name can be reported. Because the ID names and the field names disagree, I'm renaming the IDs to camelCase. Each lookup then uses R.id.companyNoInscriptionView, R.id.companySelectedView or R.id.companySelectorView. The null checks and the nested bind calls stay exactly as they are.

The layout XML declares these IDs, so it has to be renamed in step with the binding. If it isn't, the binding won't compile, or a lookup will hit the missingId path at runtime. I still need to check the project for any other references to the old names, such as Kotlin code using R.id directly or tests. A test should inflate the tab and confirm that binding succeeds with all three nested bindings present, and that it doesn't throw for a missing view.